The redo-list tests never check that a paper row's redo button opens the redo-rounds screen for that paper. The help-dialog test also clicks the dialog before its page image has loaded, which risks flakiness. Both gaps should be closed.

In the RedoTest method that opens a paper's detail items, the test currently stops after asserting the two score-detail rows ("1" and "3"). Nothing checks the row's btnRedo. I want to click it on the same row and read the next started activity from the papers activity's shadow. The assertions should be that the intent targets RedoListActivity and that the PaperInfo serialized under "bundle" has paper id 3. That ties the button to the right paper rather than only to the right screen.

In the help-dialog test, the code clicks help.root right after the dialog shows. The page image probably loads asynchronously, so the click can land on an empty view. I plan to call waitFor with the condition that help.root.getDrawable() is non-null before clicking. That is better than a blind idle because it waits for the exact state the click depends on. The existing assertFalse on isShowing stays as it is.